The activity's code is hard to follow because of misleading and cryptic local names. The drawable built from a tapped smiley and handed to the clip-art helper is called "previousDrawable", which suggests it is some earlier image when it is really the newly selected sticker. The action menu setup uses w1, m1, w2 and m2 for the main button's size, its margin, its content size and its content margin, so readers have to look up each dimension resource to know what is what. Please rename these so the code says what it means. Behaviour must not change at all.

Today, when a smiley in the sticker list is clicked, the listener decodes the resource from StickerData.smileys at that position into selectedBitmap. It wraps that bitmap in a BitmapDrawable and passes it to addClipArt. That method builds a ClipArt from the drawable along with seekLayout, seekBar, colorLayout and smileyScroll. Both the local and the parameter are named previousDrawable, yet nothing about the value is "previous": it is the smiley the user just picked. Separately, setupActionMenu reads four dimensions into w1, m1, w2 and m2. These feed the main plus button's layout params and the content params (starParams). It also reads radius and blueSubSize, which are already readable.

The goal is readability only, so I keep the work to renames. I'll use smileyDrawable for both the click-listener local and the addClipArt parameter, so the name matches at the call site and inside the method. For the menu I'll use actionButtonSize, actionButtonMargin, actionButtonContentSize and actionButtonContentMargin, which follow the resource names red_action_button_size, action_button_margin and so on. I considered folding the four margin calls into a helper or pulling the values out as fields. That would change structure in a readability task and make the change harder to review, so I'm not doing it.

The edge cases are about not changing semantics while renaming. m1 comes from getDimensionPixelOffset while the other three come from getDimensionPixelSize. I keep each call exactly as it is, because the two round differently. Each rename has to hit every use: both arguments to the LayoutParams constructors and all four arguments to each setMargins call. Otherwise a size ends up used as a margin without any compile error, since they are all ints. The starParams name is also vague, but it isn't part of this request, so I leave it alone.

Nothing outside this class should need to change. addClipArt is private and the locals are method-scoped, so only the click listener needs checking as a caller within the class. The ClipArt constructor signature stays the same. I'll still search the file for any leftover reference to the old names so the build doesn't break.

Since behaviour is meant to be identical, a useful check is that the main action button and its content are laid out with the same sizes and margins as before. That could be an instrumentation or screenshot comparison of the menu. Beyond that, tapping a smiley should still add a clip-art of that smiley and hide the sticker controls when hasStickerText is set. The compiler covers most of the risk; the tests mainly guard against swapped arguments.